The notifications screen fails silently when something goes wrong. If a load error carries no message, it is only logged, so the spinner stays visible and the user sees nothing. If parsing a page of notifications fails, the loading footer stays and nothing is reported. Both cases should stop the loading indicators and tell the user an error occurred.

In onError, the code calls error.getMessage().contains("interrupted") with no null check. When the message is null, that throws a NullPointerException. The surrounding try catches it and only logs it, so the branch that hides progressBarCenter and reports the error never runs. I'll check for null explicitly and treat a null message like any other non-interrupted error, so the normal error handling runs. Relying on the catch was only hiding the bug.

In the parse path, mAdapter.showLoading(false) sits inside the try. A parse exception therefore skips it, and the catch only prints the stack trace. In the catch I'll also call mAdapter.showLoading(false) and show MyGlobalFunctions.showAlertDialogWithTwoButton with R.string.error_message. That dialog only shows when getActivity() and getView() are non-null, so a fragment that is already detached doesn't crash. The code after the catch that allows the next scroll to request again stays as it is. Tests should cover three cases: an error with a null message hides the spinner, an "interrupted" error is still ignored, and malformed data clears the loading footer and shows the dialog.